The cursor-closing in the template view model (and the other query loaders) goes through a project-local Closeables helper instead of the Kotlin standard library's close-with-suppression routine. The helper should go away, and every cursor should still close the same way, including when loading throws.

Today TemplateViewModel closes both of its cursors, the template cursor and the per-template item cursor, through Closeables.closeFinally. Each is called once with the caught throwable inside a rethrow-and-finally block, and once with null on the normal path. The same pattern repeats across the app.audit.query loaders, MediaDownloader and FullSyncTask. Two of those files, MediaDownloader and FullSyncTask, also import Closeables explicitly. So the helper cannot be removed until each call site uses something else. The Kotlin runtime already ships CloseableKt.closeFinally with the same (Closeable, Throwable) shape. It closes the resource and adds any close failure to the pending throwable as a suppressed exception. That makes it a drop-in swap that keeps argument order and the null-on-success convention.

I'll add the kotlin.io.CloseableKt import here and swap all four calls. The control flow stays exactly as is, so I won't touch the odd throw-inside-try structure. Other files need the same swap, and their explicit Closeables imports must be dropped. After that, Closeables itself can probably be deleted, but I still need to check that nothing else references it.

A test should pin down three things. The cursor is closed on success. It is closed once when iteration throws. The original exception still propagates, with any close failure suppressed rather than replacing it.